After the automatic provider check-out fires, its Timer thread keeps running for the life of the process. When either PeopleNet network call (the punch or the time card fetch) fails, the error is silently dropped and the service stays marked as running. This can block later check-outs and leaves nothing to diagnose from. The wanted outcome: the timer cleans up after firing, failures are logged, and the running state is reset on failure.

Right now onHandleIntent creates a Timer and schedules a single TimerTask that performs the PeopleNet check-out once the time left has elapsed. Nothing ever cancels that Timer. Its worker thread therefore lingers after the one task completes. Since the scheduled task is the only work, the simplest fix is to call timer.cancel() at the top of run(). Cancelling from inside the task lets the current run finish and stops the thread afterward. That requires making the local timer final so the anonymous class can capture it.

The two Retrofit callbacks, for PunchResponse and TcView, have empty onFailure bodies. A network error vanishes there, and isCheckOutServiceRunning is never cleared. That flag probably guards against starting another check-out, so a failed call could wedge the service. I will log the Throwable with Log.e under the "PeopleNet" tag and set the flag to false in both callbacks. Retrying is out of scope.

A test should pin down two things. First, a failed call resets isCheckOutServiceRunning. Second, the timer does not fire twice.